The alarm screen's window task, and several listeners and callbacks around the alarm screens, read a static constant such as ShowAlarmActivity.UNSET into a local that nothing ever uses. This clutters the code and hides what each branch really does. The dead reads should go, with behaviour unchanged.

In ShowAlarmWindowTask each switch branch begins by copying ShowAlarmActivity.UNSET into a local (unset, unsetValue, unsetDefault) that is never read afterwards. Case 0 sets and clears window flags. Case 1 does a reset inside a try that swallows exceptions. The default branch calls animateOut. None of these depends on the local, so I can delete the three declarations and leave the flag handling, the try block and animateOut as they are. The same pattern, reading UNSET, WINDOW_FLAGS, DEFAULT_VALUE and similar constants into unused locals, appears in the media player listeners, the conflict dialog listeners, ConflictCheckCallback, ShowAlarmWindowTask2, AlarmSetupTask and ViewCallbackAdapter, so I'm cleaning those up together.

The one risk is that a static read triggers class initialization. If that init has side effects, removing the only access could change when it runs. These callbacks all run against an already-created activity or fragment, so the class is probably loaded by then. That still deserves a quick check. Tests should confirm that each mode in ShowAlarmWindowTask still applies the same window changes and still calls animateOut.